The presenter behind the personal-info, nickname, password and avatar screens carries the unclear name UserInfoPresenter3, and the "3" says nothing about its role. It should have a descriptive name that fits how the screens already refer to it, so the code is easier to read and find.

Right now PersonalInfoActivity imports UserInfoPresenter3 and builds it lazily as personInfoPresenterImpl, passing the context, three nulls and itself as the UserInfoView. NickNameActivity, PassWordActivity and ShowAndEditPersonHeadActivity hold the same class under that same field name. The class accepts four optional views and calls them through safe calls, so one instance can serve any subset of the screens. The class name is the only part that does not fit. Its "3" suffix is unclear and clashes with the personInfo naming that the callers and the UserInfoRepository field already use.

I'll rename the class to PersonInfoPresenter and keep its constructor signature exactly as it is. Then the positional call here and in PassWordActivity, and the named-argument call in NickNameActivity, stay valid with only the class name changed. Each import and each explicit type annotation has to move to the new name as well. A typealias would leave the odd name in place, so I'm not using one. There is no change in behavior to test. A successful compile of all four activities is the check, and I still need to search for any other references to the old name.